The home tab fragment is moving off the single feed loader and will build its own feed rows from the list and category loaders. HmParentData has getters only, so code outside the class cannot fill in a row's list, categories, paging flag, id, title or username. It needs to become writable.

Today HmParentData is a serializable holder. Its fields, including username, are exposed only through getters, so it can only be filled from outside the calling code, presumably when a response is parsed. The new loadFeed in FragmentHomeGameApp gets a row from feedRow(1044, null, null) and then calls setEvdaBexList and setHasnextpage on it, using the hasnextpage of the last EvdaBex in the list. For that to compile, the class needs public setters.

I'm adding plain setters for evdaBexList, categoryList, hasnextpage, appname_id, typetitle and username. They match the existing field types: ArrayList, int and String. They do no validation and make no copies, which is the same as the getters. The feedRow helper probably relies on the setters that set the id and title.

It is worth testing that a row built through the setters reads back the same values through the getters. The class should still serialize correctly, since no new fields are introduced.